The logout test under the settings page covers the Mine tab and logging out, but nothing checks the 关于我们 page. That page should list its eleven documents, each under a readable label: 用户协议, 隐私协议, 儿童隐私协议, 在线教师, 章程, 退费制度, 收退费账户, 收退费标准, 培训费项目, 审计结论, ICP备案. Tapping a row, such as 退费制度, should open that document's web page. The test should prove both things and keep a screenshot of the page, so that a missing label or a broken link is caught and not discovered by users.

Today the test starts the app logged in and idles. It walks the Mine tab and settings, and checks that the phone link dials tel:01055550100. It then goes straight to the logout button: cancelling the dialog keeps the student signed in, and confirming shows 退出登录成功 and leads to login. The about-us entry, about_us_linear, is never clicked, so AboutUsActivity and its rows go unchecked.

I'll add a step between the report checks and logout. It clicks about_us_linear and builds AboutUsActivity from the intent that click started. For each of the eleven row ids (user_ruler_rl through rlICP), it asserts that AppHost.shows finds the expected words, with the words as the failure message so a failing row names itself. Checking each row's own view, rather than the whole decor view, pins each label to the right row. To prove the text really renders, I'll save a PNG of the decor view to target/about-us.png. That probably needs real drawing, so the method gets @GraphicsMode(NATIVE), as the other tests saving screenshots do.

For navigation, one row is enough to show the wiring. I'll click refund_system_rl and read the next started activity. It should be non-null, and its "url" extra should end with Constants.pdfRules_tfzd. Comparing against the constant keeps the test from breaking if the host changes. The null check runs first so a missing intent fails the assertion cleanly instead of throwing.

Opening another activity before logout changes timing. The logout dialog may now be shown on a later loop pass, so I'll idle after each logout click before taking ShadowDialog.getLatestDialog(). Otherwise it could return a stale dialog or none at all.